Building a thumbnail fails for images with an extreme aspect ratio, such as a very wide one-pixel-tall strip. The short side can shrink to nothing. Such images should still get a thumbnail whose short side is at least one pixel, while normal images keep their proportions.

Right now, when the longer side is scaled to the target, I pass -1 for the other dimension to `getScaledInstance` and let AWT keep the aspect ratio. For a very elongated image, such as 2000x1 at a target of 200, the proportional short side is well under a pixel. It probably rounds down to zero, and the later `createCompatibleImage(image.getWidth(null), image.getHeight(null), 3)` call then gets a zero dimension and fails.

I'll compute the short side myself as `height * Math.min(width, i) / width`, or the mirror of it, and clamp it with `Math.max(1, ...)`. That keeps the aspect ratio and guarantees a usable size. Integer division truncates, which is fine here. Square images fall into the else branch, as before. The `Math.min` with the original size still prevents upscaling. A test should pin down that 800x400 at 200 gives 200x100, that 2000x1 and 1x2000 give a short side of 1, and that an image smaller than the target keeps its own size.